The GridBagConstraints setup in this panel's layout code casts literal values to double when it assigns weightx and weighty, for example "(double) 1.0" and "(double) 0". The casts do nothing, because the fields already take double values, and they clutter the code and set off redundant-cast warnings in IDEs and static analysis. Please clean up this noise so the layout code is easier to read. The layout must behave exactly as it does now.

The panel builds its layout with a shared GridBagConstraints object. It sets weightx and weighty several times for the table-with-editing-buttons panel, the client label, the client combo box, the vertical glue and the button panel. Every one of those assignments except the table panel's weightx casts a literal to double. Casting 1.0 changes nothing because it is already a double literal. Casting the int literal 0 does nothing either, since Java widens an int constant to double when assigning it to a double field. So the values GridBagLayout receives stay 0.0 and 1.0, and dropping the casts leaves every weight exactly as it is. Resize behaviour, fill and insets do not move.

I could write 0.0 instead of 0 to make the double type stand out. Plain 0 is clear enough beside the 1.0 values, and it is what the cast was already wrapping, so I keep it. The other constraint fields, such as gridx, gridheight, fill and insets.left, are not cast and need nothing. The other files in this cleanup probably hold the same redundant-cast pattern and get the same treatment. A behavioural test has nothing new to pin down. At most, an existing layout or snapshot test of this panel should still pass, and the redundant-cast warnings should be gone for this file.